MapView carries local variables that are declared but never read: an Object called workspace in the extents-setting code and in updateExtents, and a MapGlyph called background in the glyph printing loop. They trigger compiler and IDE warnings and mislead readers. Clean them up without changing behavior.

In both the method that sets _extents and in updateExtents, an Object named workspace is initialized to null and then never used, because the code works entirely through the MapWorkspace ws returned by Hms.getHmsWorkspace(). In the printing code, a MapGlyph named background is set to null before the loop that draws every entry of glyphList() with a.draw(g, _scale). Nothing in the lines I have reads it. It probably was meant for special handling of a background glyph that never got written. Each of these is an unused-variable warning and implies logic that does not exist.

Deleting the three declarations is the whole fix. I see no reason to wire background into the loop, because inventing background handling would change what gets printed. The initializers are plain null literals with no side effects, so removing them cannot change behavior. No test is needed beyond making sure the file still compiles and printing and extent updates work as before.